MyPromotionView.attachFetcher takes its fetcher as the unclear type `AccessibilityManagerCompat$Api19Impl` instead of RxJava's Observable. That makes the API confusing and hard to call from code that builds ordinary Observables. It should accept an Observable of Pair<Boolean, PromotionArguments>, matching the other reactive APIs.

Today attachFetcher is typed against `AccessibilityManagerCompat$Api19Impl`, imported from package o, and it is generic over Pair<Boolean, PromotionArguments>. Callers get nothing from that name. The same type shows up across the codebase: SettingsManager.logout, UserSession's logOutUser and getMe/getUserLang/getAppVersion observables, SocialChatViewModel's follow and unFollow, and the combineLatest calls in GroupChatVM and RequestCenterCarouselVM. All of these are moving to io.reactivex.Observable together. Here I swap the import and the parameter type. The body stays as it is: it still clears disposables with the same no-argument call before the new fetcher is registered.

I do a plain type replacement rather than adding a wrapper or an overload. Keeping the old type around would leave two names for one concept. Whoever calls attachFetcher probably needs a look to confirm it already passes an Observable, or one of the migrated sources. A compile check is the main verification. A test should confirm that attaching a fetcher still clears the earlier disposables before it subscribes.